Picking a month on the home map's layer sheet does not change which visited customers the map marks. It keeps showing the whole dashboard. Choosing a month should load that month's dashboard, so the map marks only the customers visited in that month.

Today fetchHomeDataWork always calls getHomeData(null, ""), which means no range and no period, so the dashboard is the same whatever the layer sheet holds. GetHomeData also takes a userId and a region, which do not describe a time filter at all. I am changing its parameters to a range, meaning a number of months or null, and a period, meaning a "yyyy-MM" month or "". I will build these from homeState. When isRefreshing is set, the call asks for six months and ignores any selected month. A picked MonthAndYear becomes its year, a dash and its two-digit id. With neither, the call keeps the all-customers behaviour. HomeDashboardAction and the repository probably need the matching signature, and that still needs a look.

In MapJobTest, the map test should log in and check the full set of four markers. Then it should tap "November" and check that only Toko Maju Bersama and TB Sinar Abadi remain. Finally it should check that the info window still shows the customer's fields.